The data-binding implementation classes check variable and field ids against hard-coded integers such as 445, 906, 611, 935 and 764, and use 0 for "all properties". These numbers only match while the generated BR id table stays the same. Adding or renaming any bindable property can renumber that table, and then bindings silently stop receiving updates. The ids should follow the real binding constants automatically.

Right now setVariable in the teacher-item binding, which takes an LSItemVM, only accepts variable id 445 for the item. setItem notifies with 445. onChangeItem compares fieldId to 0, 906 and 611 to set the dirty bits 0x1, 0x2 and 0x4. Those literals are snapshots of BR values for item, _all, title and name. If BR is regenerated with different numbering, setVariable probably returns false for the real item id, and title or name changes never mark the binding dirty. Nothing would report it. The same pattern appears in the other binding impls with 935 for viewCtrl and 764 for serchTxt.

The fix is to import the project's BR class and compare against BR.item, BR._all, BR.title and BR.name. Keeping the numbers and adding comments, which some sibling files already have, would not stop them from drifting. The dirty-flag bits stay as they are. Only the ids change. Every impl that uses literal ids needs the same treatment and, where it is missing, the BR import. The stale "935 is the id" comments in the siblings probably need a look too.

A test should set an LSItemVM through setVariable with BR.item and expect true. It should also fire property changes for BR.title and BR.name and check that the binding requests a rebind.